In the article bet popup, tapping "bet all" and confirming the dialog does nothing visible: the amount field stays empty. Confirming should fill the user's whole usable balance into the amount field, so that going all-in takes one tap plus a confirmation.

Right now betAllScore, after checking that the usable balance is not empty or "0", builds a SimpleDialogFragment with request code 40 and calls showAllowingStateLoss. It never gives the dialog a listener. So the positive click goes wherever the dialog library sends it by default, probably the host activity or a target fragment. This popup is neither, so it never hears the click. The comment on the method even warns that delivery depends on the library. The popup presumably already handles the positive callback for request code 40 and fills the balance into bet_score_edittext. I should check that handler. Otherwise the class also needs the listener interface that setDialogListener expects.

The simplest fix is to take the fragment returned by showAllowingStateLoss, cast it to SimpleDialogFragment, and set this popup as its listener. I am not routing the click through the activity, because every host would then have to forward it. One caveat: the listener lives on the fragment instance, so after the activity is recreated it is probably lost. The precondition on setDataInfo stays as it is. A Robolectric test should set data, click bet_all, idle the looper, press the positive button, and assert that the edit text holds the balance ("500" for the fixture).